The app's Robolectric tests each repeat the same small steps on their own: looking up a user in the stub server's store, logging that user into the app, finding the pull-to-refresh list of a list screen and tapping a data row after the headers, and typing text into an edit field. BaskTest, TenderTest and MeTest each spell these out with casts and library imports, and some keep private copies of the helpers. The tests should share one way of doing these steps, so that each test reads as a scenario and a change to the app's login or list layout touches one place.

Today BaskTest seeds a bask post for user 1 and logs user 2 in through p2pApp.getApp().getUser_2().setUserData(AccountMethods.view(...)). It then casts R.id.ScrollView_pull to PullToRefreshListView, takes the refreshable ListView, skips getHeaderViewsCount() and performs an item click. It fills the comment field by casting to EditText. TenderTest has its own static list and clickRow helpers and logs in with the same call. MeTest keeps private user and login methods and sets the go-register flag through SPManage before it opens MainActivity. These are the same steps copied into each test, with slight differences between the copies.

The fix belongs in AppTest, which every screen test already extends. It gets user(uid), login(uid) that returns the user so TenderTest's winPeriod can keep it, list(activity), clickRow(activity, row) counting rows after the headers, type(activity, id, text), plus openMain and relaunch for MeTest and later tests. I am moving the helpers up rather than having BaskTest reuse TenderTest's, because a test class is the wrong owner, and MeTest's own versions would otherwise clash with the shared ones. Once they exist, the local copies in TenderTest and MeTest have to go, and the imports they no longer use have to go too (EditText, ListView, PullToRefreshListView, p2pApp, AccountMethods, SPManage, JSONObject where it is unused).

One thing to check is that clickRow(all, 0) in BaskTest taps the same position as the old code. The old code used pos = getHeaderViewsCount(), which is the first data row, and the shared helper adds the row index to the header count, so row 0 gives the same position. login now returns the JSONObject instead of void. That change is harmless for MeTest, which only called it as a statement. login and user need the server instance, so they stay as instance methods, and the other helpers can be static.

No new behaviour is under test. The tests should pass as before: the bask list still shows 耳机到手, tapping the row still leads to BaskInfoActivity, the empty-comment toast still appears, and the comment 恭喜恭喜 still lands in mListView2. I still need to run the other test classes to confirm nothing depended on the removed local helpers.